The Robolectric test host starts services an activity asks for, but it keeps only the bare Service object, so tests can never shut them down. A service that keeps running leaks into later tests and can affect their results. Tests need to be able to stop every service they started once each test finishes.

Today, when the host sees that a screen has requested a service, it builds it with Robolectric.buildService, runs create and then startCommand(0, 1), and stores the result of get() in the services list. Once the controller is discarded, nothing can drive the service's lifecycle any further. The order-flow tests, which send orders through the service, need the service's onDestroy to run after each test, so that its work and any threads it started do not outlive the test or the mock server.

I'll store the ServiceController itself in services instead of the Service. Then the @After hook in AppCase can call destroy on each controller before it stops the server. Anyone who needs the instance can still call get() on the controller, though any code reading services as Service objects probably needs a look. A test should confirm that a started service is destroyed at teardown and that the next test starts clean.